The search view model factory in the shared state lambda takes its input as a search query and parses it on creation. It should be built from the standard view-model creation extras instead, so its state comes from a saved-state handle and survives process recreation. Separately, the release-details branch casts its third captured value to the wrong type.

Case 11 of StateLambda's invoke currently casts its argument to SearchQuery and passes QueryParser.parse(forSearch) to the SearchViewModel constructor. The query is parsed once, at construction, and nothing ties it to saved state. A view-model factory receives CreationExtras, so the cast is probably wrong at runtime, and the view model cannot restore itself. I will cast the argument to CreationExtras and build the constructor's third argument with SavedStateSupport.create(forSearch). The null check through getClass() stays. The SearchViewModel constructor should probably take a saved-state handle there. That still needs confirming, along with every other caller.

In case 0, the third captured value is cast to GalleryState, but it actually holds a ContentScaleMode. I will change the cast and keep the local name. A test should create the search view model through its factory with extras that carry saved arguments, and check that the state is restored. Another should check that the release branch no longer throws a ClassCastException.